The test harness can only start MainActivity as a launcher would, so there is no way to check what happens when the shop's token page sends the user back through a link. We need tests that start the app from a given intent, such as a deep link carrying the connect token.

Today Program.start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), which gives no way to pass an intent. So a test cannot reproduce the system handing a link such as a connect-token URI to the activity. I am adding an overload that takes an Intent, builds the activity with that intent, and stores the controller in the same way as before. The no-argument start() will delegate to it with an explicit intent for MainActivity built on RuntimeEnvironment.getApplication(). That keeps existing callers working, and there is then only one code path to maintain rather than two parallel setups.

The new connect test uses this overload. It resolves the link through the package manager to confirm that MainActivity receives it. It then starts the app with that link and checks that the dashboard shows and that the active account's host is the shop address the connect screen kept. For this to pass, the API client has to read the saved account on every call, so the API definition changes alongside this.